On the bird detail screen, leaving the screen while a recording plays breaks the sound grid. When I come back, the cell that was playing still shows the pause icon, and tapping a recording no longer plays it because the player was torn down when the screen was hidden. Grid cells can also show the wrong play/pause icon after scrolling, because recycled cells keep their old icon. Each time a recording starts, the old player is dropped without being released. After returning to the screen, every cell should show play, and tapping one should play it again.

Right now onStop stops and releases mp, then sets it to null, but mppos keeps the position that was playing. When the activity comes back, nothing creates a new player. The next tap reaches `mp.isPlaying()` on a null reference. If mppos matches the tapped cell, it goes down the stop/pause branch against a null reference. Both click branches also replace mp with `new MediaPlayer()` without calling release on the old one, so every start leaks a native player. The adapter's getView only sets the icon when it inflates a new view. The icon on a recycled view is stale.

My plan is to release mp before replacing it in both click branches. In onStop I'll also reset mppos to -1 and call `notifyDataSetChanged`. getView will then set the icon on every call, pause only when `position == mppos`, so the grid redraws everything as play. I'm choosing to create a new player in onRestart rather than null-check mp in each click branch. The click code assumes mp is always there, and onRestart runs before the user can tap again. I keep the null guard in onStop, and it is left unchanged.

The test needs a controller it can keep around, so it can tap cell 0 and then run pause, stop, restart and resume. After that it should check that cell 0 shows play. A second tap should show pause, use the expected data source and report isPlaying.